The theme-application code for Visio shapes is written against types whose names do not describe what they hold. Theme style cells travel as a "segment fragment", line targets as "slide state", user cells as a generic cell reference, and the document behind a theme is reached through a "context factory". The variation colour accessors carry names like Dark1 and Light1 even though they are just the variation set's colours 1 to 7 in order. I want this code expressed in Visio theme terms so readers stop misreading which colour or cell is meant. Rendering must stay exactly the same.

ThemeModel applies theme colours, line styles and effects to shapes. It reads and writes a per-shape bundle of style cells: fill, bold, shadow, glow, camera and so on. The current type for that bundle, SegmentFragment, comes from Shape.getSegmentFragment(). Line colour, weight and effects are written into something typed SlideState. The shape category check looks up "msvShapeCategories" through getUsers().getByName() and gets a CellRef back. getThemeColors() casts the root node's grandparent to ContextFactory.Context and asks it for its factory.

The worst part is the variation colour switch. Indices 100/200 to 106/206 return getColor, getSecondaryColor, getDark1, getLight1, getLight2, getDark2 and getAccent1. Those names suggest scheme roles, and the order (Dark1 before Light1, Light2 before Dark2) makes it look like a deliberate role mapping. It is really just positions one to seven in the variation colour set. The comment in applyLineColor already talks about "102 becomes 1, Light1", which is a different lookup after the shift by 101. Having both vocabularies in one file makes the code easy to misread. So I want the variation accessors named by position, getVariationColor1 through getVariationColor7, in the same index order as today. That keeps the returned values the same and only fixes the naming.

For the other types I am retyping rather than adding adapters. Wrapping SegmentFragment in a theme-named facade would leave two names for one thing. Renaming keeps a single concept. The style cell bundle becomes ThemeProps, obtained from Shape.getThemeStyleCells(). The line target becomes LineInfoReader in applyLineColor, applyLineStyle, applyThemeEffect and applyFontSize. The user cell becomes UserRecord via findByName. PackageContainer now lives under the visio zip utilities, so only its import moves. getThemeColors() returns the owning VisioDocument by casting the grandparent to VisioDocument.DocumentNode and calling getDocument(). Its comment should say it expects the document's node.

The behaviour in these methods must not change. The connecting-object rule still resets colour modes above 3 to 1. The category match is still exact and case-sensitive. A missing category cell still counts as not connecting. I need to confirm findByName yields null for an absent cell the way getByName did, since the null check depends on that. The OneD test still checks a null master first. getThemeColors still throws ClassCastException if the grandparent is some other node type. I have to make sure every theme's parent chain now ends in a document node, not the old context. The default branch of the colour switch still returns Color.getEmpty().

Other code has to move with this. ShapeStyleResolver gets its style copy from ShapeMerger.getStyleCopy, so that copy must now return ThemeProps. It also adopts the scheme-side names (ThemeColorScheme, FormatScheme, LineStyleEntry, FillBase, GradientFillElement) and indexes 100 to 106 into variation colours as well. Its mapping has to agree with ThemeModel's. Shape needs getThemeStyleCells, the user collection needs findByName returning UserRecord, and the variation colour set needs the seven positional getters. Theme reading is being reorganised around format schemes, font props and outer shadows at the same time. I should check that the variation colours those readers fill land in the slots the new getters expose.

Tests should pin the colour switch first. Indices 100 to 106 and 200 to 206 should each return variation colours 1 to 7 in order, and an unknown index should return an empty colour. They should cover applyShapeStyle on a connecting object with a colour mode above 3 being stored as 1, and on a non-connecting shape keeping its value. They should cover isConnectingObject with the category cell missing, with a different-case value, and with the exact "Connecting Object". Finally, a theme attached under a document node should resolve its document without throwing.